The library screen code calls null-check helpers and types through unclear short names. Examples are `k0_2.n`, `k0_2.l`, `c1.a_2`, and an import from `com.airbnb.epoxy`. Anyone reading the scroll-to-top runnable, or the consumers next to it, cannot tell what these checks do or which type the fragment binding has. These references should point to the standard Kotlin runtime null-check helpers and the AndroidX view binding type. That makes the code readable, and it makes the code agree with the sibling classes that are being brought in line the same way.

Right now `ScrollToTopRunnable` has two cases. Case 0 shows the long-click guide when the fragment is visible and not detached. The default case scrolls `shelfList` to position 0 and, if `isGuidePending` is set, posts a `RefreshRunnable` 200 ms later. Every null check goes through `k0_2.n(libraryFragment, "this$0")` or `k0_2.l(viewBinding)`, and the binding is typed as `c1.a_2`. Judging by the call patterns, `n` is a parameter not-null check and `l` is a plain not-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The binding field is probably an `androidx.viewbinding.ViewBinding`, because it is cast straight to `ShelfFolderBinding`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call to its real counterpart. I am not writing inline `if (x == null) throw` checks, because the sibling consumers (`LibraryBannerConsumer`, `LibraryDataConsumer`, `CommentPostResultConsumer`) are moving to `Intrinsics` as well, and matching them keeps the package uniform. I use the fully qualified `androidx.viewbinding.ViewBinding` inline, so I do not need another import. I still need to check that `LibraryFragment.binding` is really declared as that type, or the assignment will not compile.

Behaviour should not change at all. The visibility and detachment conditions stay, and so do the 200 ms delay and the `RefreshRunnable(libraryFragment, 1)` argument. A null binding still throws at the same place. A test should cover the default case: a visible fragment scrolls to 0, and a `RefreshRunnable` is posted only when `isGuidePending` is true. It should also confirm that a fragment that is not visible does nothing.